The seek-bar listener in the crop screen is hard to read. It uses opaque locals like j, j2 and j3, it declares a shared j only so that two branches can assign it and call seekTo, and it fetches the progress seek bar separately in two branches. This makes the clamping rules, and the quirk that a value exactly on a bound does nothing, easy to misread. I want the method rewritten so its intent is obvious, with exactly the same behaviour for every input. The same cleanup applies to the matching listener on the motion screen.

The method reads the final Long value from the seek bar. If the value lies strictly between startTime and endTime, it seeks there. Otherwise, a value above endTime sets progressSeekBar.minStartValue to endTime, calls apply and returns without seeking. A value below startTime snaps the thumb to startTime and seeks to startTime only when exoPlayer.getPlayWhenReady() is true. A value exactly equal to either bound falls through and does nothing. Nothing here is broken. The problem is naming: j2 and j3 hide that they are endTime and startTime, and the mutable j exists only to carry an argument into seekTo.

I rename the bounds to endTime and startTime, drop j, and pass longValue or cropVideoActivity.startTime directly to seekTo. I also read progressSeekBar once into a seekBar local, at the top of the out-of-range branch. I considered restructuring into a flat clamp, but that could quietly change the equal-to-bound case, so I keep the branch shape and every comparison (>=, <=, >, <) exactly as they are. Reading progressSeekBar earlier, in the equal-to-bound path, only reads a field and has no effect. The (int) casts stay as they are.

VideoSeekCallback has the same structure over endSecond, startSecond, trimSeekBar and videoView.isPlaying(), so I apply the same cleanup there. A test should pin down five inputs with start 10 and end 50: 30 seeks to 30; 60 sets minStartValue to 50 and does not seek; 5 sets it to 10 and seeks only when playback is set to play; 10 and 50 change nothing.